Opening the drug list from a screen where no drug has been chosen yet, then tapping the confirm button in the title bar, crashes instead of returning an empty selection and closing. The instrument list has the same problem. Confirming with nothing chosen should post an empty list and finish the screen. Separately, the add-drug form does not fade in or out: it stays hidden while appearing and the alpha change never shows.

When the caller has no selection, `IntentUtil.toDrugListActivity` can receive null for the drug list, so `drugInfoList` in `DrugListActivity` is null. The confirm handler reuses that list as the result and calls `drugInfoList.clear()` before refilling it with the chosen entries, so it throws. `InstrumentListActivity` has the same pattern with `instrumentInfoList`. I could default the list when reading the intent, but other code may treat null as "nothing passed", which I still need to check. The safer fix is at the point of use: create a new `ArrayList` if the list is null, otherwise clear it. The event then carries an empty list and the activity finishes as before.

For the fade, `cancelAddDrugLayoutView` sets alpha on the `ViewStub`. Once the stub is inflated it is no longer the view on screen, so the alpha probably has no effect. I will keep the inflated root in a field, `addDrugFormView`, and animate that. At animation start, the old code set both views to GONE when going from 0 to 1, which hid the form for the whole fade-in. Both should be VISIBLE at start, and the form should go GONE only at the end of a 1→0 fade. The comment needs to match.

The new test starts `DrugListActivity` through `IntentUtil` with a null list and clicks `title_notify_tv`. It checks that the posted event holds an empty list and that the activity is finishing.